A folder node for a remote site (an S3 bucket folder or, now, a WebDAV collection) cannot show what it contains. Anything that walks the remote tree, such as choosing a destination folder or listing a folder's contents, should see its real files and folders whenever a pane is connected to that site.

BucketInfo describes a file or folder on a site by its path, but it has no getChildren of its own. It relies on whatever TreeNode provides, which probably does not reach the site. The node itself holds no connection. The live connection belongs to the remote pane, a SiteQueue in the window manager's tabs. So I override getChildren to walk the tabs and find a pane whose site is this node's site (the same object) and that reports isConnected, then return that pane's connection.list(this). This reuses the session the user already opened rather than logging in again from inside a tree node.

If listing throws IOException, I report it through Session.messages() and keep looking at the remaining tabs. Then I fall back to an empty Vector, so an unconnected or failing site just shows no children. I cast every tab component to SiteQueue, and I still need to check that the tabs hold nothing else. A test against the WebDAV server should browse into a collection, for example picking a target folder like /dav/docs in a move, and confirm that the listed entries match the server.